Two tests in the friends test class open with the same six-line setup. Each registers Bob and Carol, has both send A a contact request with a greeting, opens the new-friends screen from the main screen, and waits for two rows. The copies can drift apart, and every new test about pending requests would paste the block again. I want the shared setup written once and used by both tests. Their behaviour and assertions must stay exactly as they are, so the tests keep checking the same things.

Right now `requestOlderThanFifteenDaysOffersReAddForItsOwnRow` and `recycledRowOfAnAcceptedRequestSendsNothing` both begin with the same setup. They register Bob and Carol through `Host.register`, and each user calls `/contact/add` with `myId()` and an "I am …" message. They then open the main screen's `rightrl` and its `new_friendsrl` entry, and wait up to 15000 ms for `contact_list` to hold 2 rows. Only after that do the two tests differ. One backdates the create time of the second request by 16 days. The other accepts the second request and waits for its relation to become "f".

I plan to move the block into a private helper in the test class. It returns the opened new-friends `Activity`, and a short Javadoc says who sends requests and what the screen shows. I keep the helper's `assertTrue` on the row count so a setup failure still fails loudly at the same point. I am not turning it into a `@Before` method. Other tests in this class probably do not want two pending requests, and the suite is likely to need a different setup there. An explicit call also keeps each test's starting state easy to see.

Two details need care. The lambda in `waitFor` captures `news`, so inside the helper it must still be an effectively final local. Each test still reads `newContactInfoList` from the contact manager itself, because that list depends on the application and not on the screen. No other file changes. No new test is needed either. The two existing tests are the check, and they should pass exactly as before, with request order and row indices unchanged.